Image and GIF loading in the app goes through several overlapping helpers. There are a GlideUtil, a GlideUtils and an ImageLoader in different corelib packages. There is also a GifLoader under corelib's tools package. Their method names and GIF callback interfaces all differ. Every screen picks a different one, so the same job looks different from file to file, and behaviour is hard to reason about or change in one place. Every caller, including the custom chat message views, should use one static-image loader and one GIF loader with one naming scheme. What users see on screen should not change.

The chat message class builds several bubble layouts. For the avatar on the text-style bubble and on the video bubble, it calls GlideUtil.loadAvatar with -1 for both placeholder arguments. For the video cover it calls GlideUtil.loadImage with app_img_default as both placeholders. GifLoader comes from corelib's tools package, and its load method plays the GIF into videoGif_view with the ring progress bar and progress text. That happens at once when GifLoader.isCached reports the URL as cached, and otherwise only when the user taps; the tap handler is throttled to one click per second. The other screens call the same work by other names: loadAvatar, loadImageWithPlaceholder, GlideUtils.loadImage, and loadGif with GifCallback or OnGifLoadedListener.

I am settling on one static-image entry point, ImageLoader.loadImage in the glideutil package. The GIF entry point will be GifLoader.loadGif in corelib's util package, with GifLoadListener as its callback. All callers move to these. I could keep loadAvatar as a thin alias. But the avatar calls here pass the same five arguments as a plain image load, so a separate name adds nothing, and removing it is the point of the cleanup. In this file that means switching the two imports, turning both loadAvatar calls and the cover call into ImageLoader.loadImage, and turning both GifLoader.load calls into loadGif. The six-argument form without a listener is used here, whereas the other files pass a listener.

Edge cases need a check rather than trust. GifLoader.isCached must exist with the same signature on the util-package GifLoader, or the cached-first path breaks. I also need to confirm loadImage with -1, -1 treats those as "no placeholder" the way loadAvatar did. If loadAvatar applied avatar-specific handling such as a crop, the left avatars could look different, and that needs a look in corelib. The lambda must keep using finalGif_imgurl, and the cover keeps app_img_default for both placeholder and error.

Every other caller of the old helpers and listener names has to move as well, or the build fails. That includes the community adapters, the photo adapter, fragments and activities. A test should pin down four things. A cached GIF plays immediately on bind. An uncached one shows the cover with the default drawable and starts loading on tap, with the progress ring and text made visible. Repeated taps within a second trigger only one load. Avatars still render with no placeholder.